Renaming an app today only exists as an action deep in the item store, and the rename test drives that action directly. Users need to rename an app, or a pinned shortcut, from its long-press pop-up, and to reset it to its own label. That pop-up should open whether or not the app has notifications. The rename test belongs with the pop-up's other Edit section tests and should exercise that path. The setup that installs a launchable test app should be shared across test classes rather than copied into each one.

This test class has a private helper, `install`. It registers a launchable activity with the shadow package manager under the MAIN/LAUNCHER intent. It also builds a `LauncherActivityInfo` through its hidden constructor and adds it to the shadow `LauncherApps` for the current user. The class also has a private `rename` helper that launches `ItemLabelUpdateAction` inside `itemStore.runWithTransaction` and then idles. A test, `renamedAppKeepsItsLabelOnHomeAndResetRestoresIt`, uses it to rename Alpha to "Mail", check home after a recreate, then reset. The `names` set includes "Mail" only so that the `labels` helper picks up that renamed tile.

The need comes from the feature side. The app pop-up's Edit section gains a rename row with a text field, a reset button and an okay button. The pop-up also has to open for apps without notifications and for pinned shortcut rows. Once that exists, driving the label action by hand from this class no longer tests what users do. The rename coverage belongs in the pop-up's Edit section test, which then presses the row's buttons.

That Edit section test currently makes its own bare `ResolveInfo` and posts a fake notification just to get the pop-up to open. Once notifications are no longer required, it needs a real launchable app that the app repository will load. That probably means one known to `LauncherApps` as well as the package manager, which is exactly what `install` already does. I could copy the reflection-based setup into the other class, but two copies of a hidden-constructor hack would drift. So I am lifting it out of `ItemsTest` to a top-level `installApp(label, pkg)` in the same package. It takes the application from `RuntimeEnvironment.getApplication()` rather than the class's `app` field, so any test in `app.core` can call it. The two remaining tests here switch to the new name unchanged.

With the rename test gone, the `rename` helper and the `kotlinx.coroutines.launch` import have no users here and go too. "Mail" leaves `names`, leaving Alpha and Beta, which are what the feed and favourites tests install. I keep the `app(scope, label)` lookup and `labels` as they are. Before settling that, I should confirm nothing else in this class filters on "Mail".

One edge case is that `installApp` now being top-level means a second file in the package must not declare a function with the same signature. The other test's old inline setup should be deleted rather than left beside a call to it. Also, Robolectric resets shadow state between tests, so sharing the function carries no state across classes. Each test still installs what it needs before building `HomeActivity`.

The moved rename test should pin down the user path: long-press Alpha's row with no notification posted. The pop-up should open. Typing "Mail" and pressing okay should show "Mail" on home, and that label should survive an activity recreate. Pressing reset should bring back "Alpha". A pinned shortcut's row should open its app's pop-up with the shortcut as the item to rename. In this class, the feed and hidden-app test and the favourites test should behave exactly as before with the shared installer.